The welfare screen's activity has small readability problems: it spells out the fully qualified Message type inside the handler and passes a raw action string when it opens a link in the browser. It should use the standard Intent constants and imports instead, so the code is clearer and typos are less likely, with no change in behaviour.

In FuliActivity, the anonymous Handler overrides handleMessage using the fully qualified android.os.Message parameter type. openWebView builds an Intent with the literal string "android.intent.action.VIEW", parses the url with Uri.parse, and starts the activity. Both work, but the literal can be mistyped without any compiler error, and the qualified name adds noise. Intent.ACTION_VIEW holds that same string, so swapping it in does not change which apps answer the intent. Writing plain Message leaves the override signature the same as long as the import points at android.os.Message. I still need to check that it does and that no other Message class is imported.

This is part of a wider cleanup across the project: boolean ternaries become plain comparisons, and literal span flags and colours become named constants. That is why I'm not touching the handler's logic or the deprecated no-arg Handler constructor here. No behaviour changes, so the only check needed is that the project compiles and that a link still opens in the browser.